The shared FinalBitmap instance asks for a 1 GB in-memory image cache, which is far more than any device heap can hold. The cache therefore never evicts, and the app can run out of memory while loading channel images. The cache size should scale with the memory the app actually has.

Both initialisation paths in SingFinalBitmap create the FinalBitmap, one from TVStationExplorer.instance and one from a passed-in mContext. Both call configMemoryCacheSize(1024 * 1024 * 1024), and the comment next to the first spells this out as 1073741824 bytes. A limit that large is never reached, so eviction never happens and bitmaps pile up until the heap is exhausted. With ten loader threads configured, that can probably happen quickly. A smaller hard-coded constant would still be wrong on some devices, so I tie the limit to Runtime.getRuntime().maxMemory() and use an eighth of it. That leaves headroom for the rest of the app while still caching a useful number of images.

maxMemory() returns a long and the setter takes an int. A straight cast is fine because an eighth of any realistic heap fits in an int. I'll check whether FinalBitmap expects bytes here. I assume it does, since the old value was clearly meant as bytes. The same expression goes into both initialisers so they stay consistent, and I'll replace the stale byte-count comment with one that explains the fraction. A test should confirm that the configured size equals maxMemory()/8 and is well below maxMemory.